When a screenshot run prints what the app handed off to other apps, a share or send action that goes through a chooser shows only the chooser. The real intent inside it and the text it carries are hidden. The log should show both, so it is clear what was actually shared.

Right now, after each PNG is written, I drain Robolectric's `shadowOf(context).nextStartedActivity` and print every started intent as-is. That is fine for a plain view or pick intent. A share usually goes through `Intent.createChooser`, though, and then the printed line is just an ACTION_CHOOSER with a bundle of extras. The target action and any EXTRA_TEXT body never show up in the log.

So for each started intent I read `EXTRA_INTENT` as an `Intent`, using the typed `getParcelableExtra` overload. If it is present, I add "wrapping" plus that inner intent. If the inner intent has `EXTRA_TEXT`, I also add the text. Intents without a wrapped intent print exactly as before. I only go one level deep, which is enough for a chooser.

The typed overload needs API 33. The Robolectric SDK this runs on probably covers that, but I still need to check it.

This is logging only, so no test asserts on it. The check is that a share from a screen prints its inner intent and text.